Many bitmap fields that the render thread draws are named for something other than what they hold. `roleLeft`/`roleMiddle`/`roleRight`/`roleBottom`/`roleShadow` are road segment images. `bossBullet` is the default boss image. `shieldSpriteA` holds the reward-life image, `skillSpriteA` the distance-hint background, and `bossHeadSprite` the "tap" image. Anyone changing the rendering code has to trace each field back to its asset to learn what it draws. That wastes time and invites mistakes. Give these fields names that match their images and update every place that uses them. Nothing drawn on screen should change.

The render thread lazily loads a set of bitmaps into package-level fields on the view and draws them. The names mostly don't describe the contents. In the road-drawing code, obstacle kinds 1 to 4 pick `roleLeft`, `roleMiddle`, `roleRight` and `roleShadow`, and the type-1 overlay uses `roleBottom`. These are loaded from the `ro_le`, `ro_mi`, `ro_ri`, `ro_bl` and `ro_sh` assets, and the code uses them purely as road pieces.

The boss drawing has the same problem. Mode 5 loads `b_d.bin` into `comboSprite`. Modes 9, 7, 8 and 6 load the wind, stone, stone2 and fireball sheets into `extraSpriteA` through `extraSpriteD`. The fallback is `bossBullet`, which holds `b.bin`, the plain boss sheet. The HUD is worse:
- `playerEffectA`/`playerEffectB` are the touch-left and touch-right areas.
- `skillSpriteA`/`skillSpriteB` are the distance hint background and digits.
- `bossHeadSprite` is the tap image and `bossBodySprite` is the game-over or game-end image.
- `spareSpriteB` is `role_fail`, `spareSprite` is `tap_to_continue`, and `mode2Sprite` is `pause_tips`.
- The player's powered and flying overlays live in `shieldSpriteA`/`shieldSpriteB`, but they are `role_reward_life` and `role_reward_hint`.

So the bug is only in naming. Every reader has to follow each field back to its load site to understand the code.

I'll rename each field after the image it holds: the `road*` family, `bossImage`, `bossDead`, `bossWind`, `bossStone`, `bossStone2`, `bossFireball`, `rewardLife`, `rewardHint`, `touchLeftArea`, `touchRightArea`, `distanceHintBg`, `distanceHintNum`, `tapImage`, `gameOverImage`, `roleFail`, `tapToContinue` and `pauseTips`.

I could instead add comments next to the declarations, or gather these bitmaps into a keyed collection. Comments don't help at the use sites, which are where the confusion actually happens. A collection would change how every lazy-load check is written and add lookups in the draw loop. A straight rename keeps the structure exactly as it is. `playerSpriteA`/`playerSpriteB` are outside this sweep; they keep their current names.

The fields are shared between this render code and the view class. The declarations, the asset loading in the view's setup, and the release logic that nulls these bitmaps when their state ends all have to move together. That release logic covers the not-powered, not-flying, not-paused and milestone-inactive cases. A missed site means a compile error, which at least makes gaps obvious. The comment that mentions `roleBottom` as the type-1 overlay source also needs updating so it doesn't point at a name that no longer exists.

Some behaviour has to stay exactly as it is.
- The road code decides whether to slice a bitmap into 80 x 200 cells by reference comparison against the shadow bitmap. That comparison must use the renamed shadow field, or kind 4 would silently fall into the whole-bitmap path.
- Boss mode sheets are released when the current mode differs, and only on frames where the hero is drawn. That stays the same.
- The game-over image is still chosen from `gameState` only when the field is null, so a later state change still does not swap it. I'm not fixing that here.
- The fail icon and end image positions still derive from `failX - 284` minus half the bitmap width.

There's no new behaviour to test. The check is that the project compiles and every frame renders as before. The cases worth covering are each road kind including kind 4 slicing, each boss mode from 5 to 9 plus the default, the powered and flying overlays, the distance hint, both pause variants, and the fail screen in state 6 versus other states. A render snapshot comparison across those states would confirm nothing moved. I should also grep for any remaining uses of the old names, in case other code reaches these fields.